This dispatcher lambda, along with other composables across the codebase, still reaches into library internals. It reads a pair's components through unclear accessors and reads the composer's composite key hash as a raw field. The code should use the public accessors, so that it keeps compiling and behaving the same against the updated Kotlin and Compose runtime APIs.

Right now the dispatcher unpacks its Pair with pair.c() and pair.d(). It casts the first value to a Boolean titleOnly flag and the second to a ContentModel. Later, in the box branch, it hashes composerImpl.compositeKeyHash directly. Both are members that are not part of the public surface, and the same pattern shows up in the other composables changing alongside this one. The fix is to switch to the public names: getFirst() and getSecond() on Pair, and getCompositeKeyHashCode() on the composer. The logic does not change. The selector row is still chosen only when titleOnly is false and the selector has multiple items, and the key hash still goes through Long.hashCode.

I keep the existing casts rather than reworking the generics, because the goal is parity, not a refactor. Other call sites across the project probably need the same treatment, such as changedInt/changedBoolean and trackedInstance in other files, so I still need to grep for the old member names. A test should confirm that the title box and the selector row still render under the same flag and item-count combinations as before.